The exit-confirmation bottom sheet, and the other dialogs in the same package, cannot be built or maintained as they stand. They import helpers and resource holders from packages with unclear one- or two-letter names. They also call bottom-sheet behaviour, layout-param and window-inset members through unclear short identifiers. These do not line up with the real AndroidX, Material and app resource APIs. I want this code to use the real library APIs and the app's own resources by their proper names, with exactly the same on-screen behaviour, so the dialogs compile and can be read and changed safely.

Today `BottomSheets` builds a `BottomSheetDialog` and inflates its content view. It makes the parent transparent and takes the `BottomSheetBehavior`. It then calls `K0` with a screen height from `ScreenUtils` and `P0(3)`. It sets `c` on the `CoordinatorLayout.LayoutParams` to top and centre-horizontal. It also installs an insets listener that reads `WindowInsetsCompat.Type.e()` and pads the bottom by `bars.d`. The style, layout and view IDs come from holders such as `StyleIds`, `LayoutIds` and `ViewIds`, the logger from `W2`, and the compat classes from a package named `K`. None of these names tell a reader what is meant. They also don't match the AndroidX and Material types the code relies on, so the file cannot be trusted to compile against the real libraries.

The fix is to name every call site properly and keep each call's meaning exactly. `K0` receiving a height is the peek height, so it becomes `setPeekHeight`. `P0(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state. Writing the named constant is clearer than keeping the literal. The layout-param field set to a `Gravity` value is `gravity`. The inset type is `systemBars()` and the padding value is `bottom`. The compat classes come from `androidx.core.view`. Screen height comes from the app's `DisplayUtils`. The style, layout and IDs come straight from the app's `R` class: `R.style.BottomSheetDialog`, `R.layout.dialog_exit`, `R.id.content_container`, `R.id.btn_cancel` and `R.id.leave_btn_green`. I could keep the holder objects and only rename them, but that adds a layer of indirection that the rest of the project doesn't use. Referencing `R` directly is simpler.

Most of the risk is in the mapping, not the structure. I still need to check that `dialog_exit` really holds `btn_cancel` and `leave_btn_green`. The lookups are null-safe, so a wrong ID would not crash. The button would just silently lose its handler. The content wrapper is looked up on the dialog, not the inflated view, and is null-checked, so the same quiet failure applies if `content_container` is wrong. The insets listener sits inside its own try so errors are logged and the sheet still shows. That should stay as it is.

The same replacement has to happen wherever these holders and short names are used. `DialogFactory` uses the same behaviour calls, plus `C0(false)`, which becomes `setDraggable(false)`. It also uses the width and dp conversion helpers. `NoticeDialog`, `ConfirmDialog`, `ActionDialog` and `FileChooser` need their layouts, view IDs, `ConfirmListener`, `ErrorLogger`, storage and activity helpers pointed at the real packages. Other files probably reference the same holders and need a look too.

A test should show the exit sheet still opens expanded, with peek height equal to the screen height and gravity top and centre-horizontal. The content container's bottom padding should match the system-bar inset. Tapping cancel or confirm should dismiss the sheet and call `onCancel` or `onConfirm` respectively. If the layout is missing either button, nothing should crash.